On the search results screen, tapping the login prompt doesn't open a login flow. Instead it shows a spinner and a post-deletion confirmation dialog. That is confusing and could make a signed-out user think they are deleting something. Tapping login should open the sign-up/login sheet.

Right now `onLoginClick` in `SearchResultsActivity`'s inner handler sets `loading` to true. It then calls `PostDeleter.confirmDelete` with a `DeleteCallback`. That is plainly the wrong action for a login button, probably left over from copying the delete handler. The activity already has `showSignUpSheet()`, which is what a login tap should trigger. So the fix is to call that and drop both the delete call and the loading flag. No request starts, so nothing would ever reset the spinner.

With the delete call gone, the `PostDeleter` import becomes unused and should go. `DeleteCallback` may still be used by a real delete path elsewhere in the file, which I need to check before deciding whether it stays. A test should pin down that invoking `onLoginClick` opens the sign-up sheet, shows no delete confirmation, and leaves `loading` false.